The PDF and text opening helpers in HistoryAdapter write Android framework values as bare literals: a raw action string, the number 1 for intent flags, and 0 for toast duration. Anyone reading them has to remember what those values mean. I want them expressed through the named platform constants, with behaviour left exactly as it is, so the code is readable and grep-able, and consistent with the neighbouring click handlers that get the same cleanup.

Right now openPdf and openText each build an Intent from the string "android.intent.action.VIEW" and call addFlags(1) so the viewer can read the FileProvider URI. They fall back to a toast with duration 0 when no activity resolves. The flag value 1 is FLAG_GRANT_READ_URI_PERMISSION and duration 0 is Toast.LENGTH_SHORT. The action string is Intent.ACTION_VIEW. Nothing is broken. The problem is that the magic numbers hide intent. A reader can't tell without looking it up that the grant flag is there, and that flag is the one thing that makes the content URI readable by the other app.

So I'll swap in Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, and leave the rest alone. That covers the provider authority, the MIME types, the resolveActivity check and the messages. These are compile-time constants with identical values, so runtime behaviour can't change. I'm not going to pull the two near-identical methods into one shared helper here, because that is a structural change beyond this cleanup. The same literal-to-constant pass should go through FileActionClickListener's share intent, the rename and delete callbacks, and probably other files. Any comment that explains a raw number should be reworded once the number is gone. A test only needs to confirm the built intent still has ACTION_VIEW, the right MIME type and the read-grant flag.